BindActivityTest and LoginActivityTest each carry their own identical copies of the small helpers for typing into fields, tapping views, requesting an SMS code and checking the stored login. The duplicates drift apart easily and clutter both tests. Each helper should be defined once and shared by both classes.

Right now BindActivityTest declares five private static helpers. `type` sets an EditText's text. `tap` clicks a view by id. `requestCode` taps the code button, waits until the button stops being clickable, and reads the SMS code. `assertLoggedIn` checks that the login type is "dlld", that the uid matches, and that the token is 32 characters long. LoginActivityTest has word-for-word copies of the same four. Both classes already extend AppTestBase, which holds `click`, `waitFor` and `smsCode`. So I'm moving the four helpers there as protected statics, rather than adding a separate utility class.

In BindActivityTest, the `uid(reply)` parser stays private because only this class uses it. The base class now needs the EditText and assertEquals imports. LoginActivityTest can drop its EditText import. BindActivityTest probably still needs a look for imports that are no longer used. Behaviour doesn't change, so the existing tests should pass unchanged and keep pinning down the flows.